The channel info request handler does not build. It imports command, logging and channel-manager classes from packages that no longer hold them. It calls protobuf accessors and a builder type that the generated channel messages do not provide. It also logs parse failures through an unclear helper. The handler should compile against the current protobuf classes and shared utilities, like the other channel handlers being updated now. Its behaviour must not change: results and errors still reach the RTM event handler, and the parse-failure log text stays the same.

Right now `ChannelInfoRequest` decodes a `ChannelInfoResponse`, copies the member count on its own, and converts each member into an `RtmChannelMemberInfo`. It then hands the result to `ChannelManager.getInstance().getEventHandler().onGetRtmChannelInfo`. When the body cannot be parsed, it logs the channel id and reports `INNER_ERR` through `onError`, which uses the same event-handler callback. `encodeRequest` builds a `ChannelInfoQuery` with the channel id and the `includeMembers` flag.

The code breaks in three places. First, the imports point at `rtm.command`, `rtm.log` and `manager`, while the command enum, `LogBuilder` and the session singleton now live in `command`, `util` and `rtm.session`. Second, the protobuf accessors are wrong for generated Java code. A repeated field is read with `getMembersList()`, not `getMembers()`. A map field is read with `getReceiverMap()`, not `getReceiver()`. The nested builder type is `ChannelInfoQuery.Builder`, not `ChannelInfoQueryBuilder`. Third, the error log goes through `android.support.v4.app.Hwfr_2.Hwat`, whose purpose is unclear and which should not be needed here.

I'll line this file up with its siblings: `QueryChannelHistoryMessagesRequest` and the unsubscribe and peer-message handlers. They move to `ChannelSession` and to `LogBuilder.start(...).append(...).toString()`, so I'll do the same here and keep the handlers consistent. I could add a compatibility shim under the old package names, but that would leave two routes to the same singleton and still would not fix the protobuf accessors. Renaming in place is the smaller and clearer fix. For the log line, I'll chain the prefix, `channelId` and the suffix through `append`. That keeps the message text the same without the odd helper.

Behaviour should stay as it is. The member count is still copied without checking it against the list size. An empty member list still produces an empty list. `includeMembers` still defaults to false. Both `notifyResult` and the error path still call `onGetRtmChannelInfo` exactly once. Passing `getReceiverMap()` into `setPlayerProperties` assumes that setter takes a map. I need to confirm that on `RtmChannelMemberInfo`. I also need to confirm that `ChannelSession.getInstance().getEventHandler()` exposes `onGetRtmChannelInfo`.

A test should decode a response that has members and properties, and check that each member's open id, status and property map arrive in the result, with the member count copied exactly. A second case should send a malformed body and check that `onError` produces `INNER_ERR` with "get channel info failed by inner error". A third should check that `encodeRequest` round-trips the channel id and the `includeMembers` flag through `ChannelInfoQuery`. The event handler should be stubbed on the session singleton.